On the ID-photo sort settings screen, tapping "重置" (reset) appears to do nothing. The on-screen list keeps its old entries, and leaving the screen passes the old selection back. After a reset, the screen should show the four default sizes and keep them.

The reset callback passed to setTitleOrLeftFinish clears typeList and refills it with the first four entries of MyApplication.sizeList1. The existing comment says the on-screen list is not refreshed. The adapter keeps its own copy of the list. That copy is what gets drawn, and it is also what onPause hands on. So the reset only touches the activity's field, and nobody looks at that field afterwards. The user sees no change, and the old chips go back to the main screen.

The smallest fix is to pass the refilled typeList to adapter.setList right after the adds. That updates both the display and the copy onPause reads. I leave the sel flags in the type list alone; the comment already says they stay as they are. A test should open the screen with a non-default list, tap reset, check that the recycler shows the four defaults, then pause and check that MainActivity.typeList holds those four names.